When the main screen starts, the motion-based audio player layout should be prepared in the background. That way, opening the player later does not have to inflate it on the main thread. This pre-inflation step should be self-contained and easy to follow, and it must still tolerate a fragment that is not attached.

Right now `MainFragment` reads `layoutInflater` and `context` only when `isAdded`, and otherwise uses null. It then launches on `lifecycleScope` with `Dispatchers.Default` and hands everything to `InflatedViewCache.preInflate`. That generic cache entry point is probably the wrong place for logic specific to the motion player layout. I want that work in its own job object that `MainFragment` builds with the same host context, inflater and fragment and then runs. I'm choosing this over adding more branches inside the cache helper. The call site, the captured values and the background dispatcher stay exactly as they are, so only the work itself moves.

The job has to handle a null inflater or context by simply doing nothing. Because it runs under `lifecycleScope`, it is cancelled with the fragment. Since it holds a reference to the fragment, it should not outlive that scope. The player fragment, which still imports `InflatedViewCache`, probably consumes the prepared view, and it needs a look to confirm it still finds it. A test should pin two cases. When the fragment is not added, the job completes without error and caches nothing. When it is added, the player layout is available to the player fragment afterwards.